The "my researches" tab does not show an up-to-date list. Stored researches and orders that have not yet become researches are missing or stale. When a screen is left with its choice undone, the tab does not refresh when it comes back. Users should see their current researches and pending orders.

Today `load` in ResearchViewModel posts the topics and researches into `filterState` and then clears `loadingState`. It never fills the list's items with the stored researches, or its tags with the orders still waiting to become researches. `reloadRequested` is a plain field. It is set when a screen is left with its choice undone, but the tab is only told through that field on this view model. Whatever resumes the my-researches tab probably has no way to learn about it.

I will have `load` ask the repository's `listEntries` for the entries and waiting orders. I'll copy them into `filterState` on the Main dispatcher before loading is cleared, so the shimmer never hides a list that is still empty. Setting `reloadRequested` to true will also raise `FeatureFlags.reloadResearches`, because a global flag reaches the tab without holding this view model. A `reload` function clears both flags and calls `load(force = false)`. The fragment's resume handling still has to check the flag and call it. A test should check three things: after `load` the state holds both lists, setting `reloadRequested` raises the flag, and `reload` clears it.